The floating-window dialogs no longer compile. View lookups now come back as possibly-null, and the dialog's `show` clashes with a `show` its parent type now declares. I want them to build again and behave as before, with callers able to show any floating window the same way.

Each call to `FloatDialog.show()` inflates `dialog_prompt_window` and replaces `floatDialog`. It then wires `dialog_tv_left` to dismiss, and `dialog_tv_right` to dismiss and then invoke `confirmClick`. It treats each `findViewById` result as non-null, which fails now that the lookup is typed nullable. `FloatGifProgress` has the same problem assigning `progressgif` and `tvProgress`. Its `show` is also declared plainly while the supertype probably now declares an open or abstract `show`, so Kotlin rejects it for hiding that member. Marking it `override` lets callers reach it through the shared type.

For the lookups I'll assert non-null rather than use safe calls. A safe call would quietly skip wiring a listener if the layout ever lost an id. Failing right after inflating is clearer, and the ids belong to our own layouts. I'll keep the one-show-one-dismiss pairing and the dismiss-before-callback order. I still need to check the other float classes for the same two issues.

A test should pin down three things. Tapping right dismisses before the callback, so the callback can open a new dialog. Tapping left dismisses without calling the callback. Calling `show` through the supertype reaches this implementation.